The bind-electronic-account screen decides what to do after each server call by comparing result codes against bare seven-digit strings such as "0030800" or "0060000". The same codes, for example the system-error code "0000001", the platform-config success code and the SMS-sent code, are repeated across several activities. A typo in one copy fails silently, and nobody reading the switch can tell what a code means without asking the server team. Each code should have one shared, meaningful name used everywhere. The screen's behaviour for every code must stay exactly as it is today.

Right now this activity has several event handlers: platform config query, electronic account check, account match, account open, and SMS send. Each one switches on `responseEntity.getResultCode()` against literal strings. Some cases carry a Chinese comment saying what the code means, such as "0060500" for a successful query or "0000001" for an internal system error. Most cases have no comment, and the branch body is the only clue. For example, "0030802" leads to the set-trade-password screen and "0030804" toasts that the user already has this bank's account. The system-error code appears in four separate switches in this file alone. The account, register and cash-out screens repeat the same literals too.

The underlying problem is that the result-code vocabulary lives only in people's heads and in scattered literals. I want one holder of named constants, a `ServiceCode` class in the entity package next to `UserInvestAccount` and friends. Every screen would import it and switch on names like `SYSTEM_ERROR`, `EACCOUNT_EXIST` or `ADD_INVEST_ACCOUNT_SUCCESS`. Some of the existing constant names have odd spellings, such as `IVEST_ACCOUNT_...`, `MATCH_INVEST_ACCOUNT_FAIELD` and `ADD_INVEST_ACCOUNT_OPENDED`. I still need to check whether those names are already referenced elsewhere before I settle them. For now I'll use them consistently rather than rename them halfway.

Java places a hard constraint on this. A `switch` on a String needs compile-time constant case labels. An enum with a code field, or a lookup map, would force me to rewrite every switch into if/else chains or add a conversion step. That is a much larger and riskier change to code whose branches launch activities and call `finish()`. So each entry has to be a `public static final String` initialised directly with a literal. Then the switches stay structurally identical and only the labels change. It also keeps the `.equals` comparisons in the other activities a simple swap.

The main risk is a wrong mapping. Two codes are close together and out of order in the open-account switch: "0030205" is the already-exists case and "0030204" shows the server message. The account-check switch sends both "0030800" and "0030803" to the second fragment, and "0030801" to the third. I'll map each constant by its value, not by its position. The "-2" signature-error case is a client-side sentinel, not a server code, and I'll leave it as a literal for now. The unlisted codes currently fall through with no default branch, so they stay silently ignored, and the comments in the file that say so remain true. The SMS handler still updates the token only on the sent-success code.

Beyond this file, the same replacement has to happen in `AccountActivity`, `RegisterActivity`, `AccountCashoutConfirmActivity` and any other screen that switches on these codes. Otherwise the shared names only half solve the duplication. While I'm in each file I'll grep for any remaining seven-digit literals, so that no stray copy is left to drift.

A test should pin each constant to its exact string value, for example `SYSTEM_ERROR` equals "0000001", `EACCOUNT_TYH_NOT_ACTIVITY` equals "0030802" and `SEND_MES_SUCCESS` equals "0060000". A renamed or mistyped value would otherwise compile cleanly and quietly route users to the wrong screen. If practical, I'd also add a handler-level check that feeding each code through the bind activity's switches still takes the same branch as before.